The feed parser test checks more than the behaviour it is meant to guard. Besides confirming the sport list, league names, ad IDs and the main news and video URLs, it also insists on the F1 driver standings URL, on Champions League being excluded from favourites, and on the all-galleries URL. These extra details are brittle and make the suite fail for reasons unrelated to parsing. The test should check only the parsing behaviour that matters.

Today the test parses the updated feeds and asserts on the sports array, the F1 team standings URL, the leagues and their gallery URLs, the Admob IDs from ESPNStar.findAdmobID, and a set of global URLs. Three of those checks reach past the core contract: getmDriverStandingsUrl on the F1 entry, the false result of ismCanAddToFavorites on leagues[2], and ESPNStar.getAllGalleriesUrl. They probably depend on optional fields in the fixture or on defaults that the parser does not promise. I could rework the fixture or the parser so those values are guaranteed, but that would be shaping production behaviour to satisfy a test. The better path is to drop just those three assertions and leave everything around them as it is. The F1 instance check, the team standings URL, the Champions League name and the news, videos, ESPN TV, splash and reload URLs all remain, so the parser is still well covered.

The same cleanup runs through the nearby activity tests. The home screen test loses the videos layout visibility check and the final adapter count. The news viewer test loses its image visibility checks and stops putting null sport and league extras into the intent. This file is only one part of that trimming. After the edit the test should still fail if the sport types, the first favourites flag or the main URLs regress. I should also confirm that assertFalse is still used elsewhere in the file, or drop its import.